On the interest settings screen, the edit field is tied to the wrong piece of an interest group item. It shows the item's title, and whatever the user types overwrites the title. The item's content appears in a place meant for the title. As a result, editing an interest changes its name rather than its text. Please fix this so the edit field shows and edits the item's content, and the title appears where it belongs. Typing must leave the title untouched. Null items and missing data should still be handled quietly.

Right now the bound view uses the live data behind flag bit 1 for the edit field. In executeBindings, under the 49 mask, it reads item.getTitle() and pushes the result into editText with TextViewBindingAdapter.setText. The inverse listener, textChangeListener, reads the edit field's text and writes it back into item.getTitle(). Under the 52 mask, bit 4's data comes from item.getContent() and feeds a different view, which is probably the title label. So the two fields are swapped in both directions. The edit field shows and writes the title, and the other view shows the content. The class comment documents the same swapped mapping.

The smallest consistent fix is to swap the getters at the points where values are read. The inverse listener and the bit-1 read should use getContent(), and the bit-4 read should use getTitle(). That keeps the flag masks (49, 52, 48) and the view assignments as they are. I could instead rewire which view each mask drives, but that would touch more lines and make it harder to keep the observer registrations aligned. Swapping the getters is not enough on its own, though. The live data registration for each bit, and the field-change handling that sets the dirty flags, probably also call getTitle() and getContent() per bit. I still need to check those and swap them too, otherwise a change to content would mark the wrong bit dirty. The local names titleData and contentData will then be misleading, so I will rename them or at least not rely on them. I will update the class comment and the inline comments to describe the content mapping.

The existing null checks stay in place. If no item is bound, or the item returns null live data, the listener does nothing. The other related files, probably the layout or the item class, need a look to make sure they agree. A test should type into the edit field and confirm that the content updates while the title does not. It should also set the content and check that the edit field reflects it, and check that the title appears in its label.